The lottery dialog is hard to read because its names say nothing about their purpose. The two LiveBus subscription handles are called disposableHandle1 and disposableHandle2. The wheel's end listener takes its prize id as a bare `i`. The prize-prompt helper takes an `it` parameter and then copies it into a local just to have a usable name. Someone changing the dialog has to trace each name back to work out which subscription or value it is. The names should say what each thing is, and the dialog's behaviour must not change at all.

LotteryDialog subscribes to two LiveBus events in its init block. LotteryTicketChangeEvent updates the coupon count. LotteryResultEvent sets isSucceed and calls setPrize. The handles for these two subscriptions are stored as disposableHandle1 and disposableHandle2 and disposed in onDismiss. Nothing in those names says which event each one belongs to, so a reader has to go back to init to see it. The wheel's setOnEndListener callback receives the prize id as `i`. That value is then used in the `when` and in the checks for 10 versus 9 that pick the box count and icon. setPrizeDialog names its CoinPrompt parameter `it`, which reads like an implicit lambda parameter. It also declares `val prompt = it` inside the type-7 branch so that the nested DialogQueue lambda can use a clearer name.

The fix is pure renaming. The handles become ticketChangeHandle and resultHandle, named after the events they observe. The listener parameter becomes prizeId. That name matches the existing comment about ids 10 and 9, and LotteryResultEvent also carries a prizeId field. The setPrizeDialog parameter becomes prompt, so the local copy can go away. I considered keeping `it` and only renaming the local, but giving the parameter the real name is simpler and removes one line. Renaming the listener parameter to something like `index` would be wrong, because the comments treat the value as a prize id.

I need to check a few edge cases. Inside setPrizeDialog, the nested lambdas such as `also { q -> ... }` use explicit parameter names, so no implicit `it` shadows `prompt`. I still need to look at the rest of that branch for any `it` that refers to the old parameter. If one exists, it has to become `prompt`, otherwise it would silently bind to a lambda receiver or fail to compile. All uses of the two handles sit in init and onDismiss, and both sites are renamed together. The handles are private, so nothing outside the class is affected. Related dialogs are getting similar tidy-ups, such as removing an unused layoutParams local and an aliased loader, but those are separate from this file.

No behaviour changes. A test, or a manual check, should confirm a few things. Dismissing the dialog still disposes both subscriptions, so later events no longer touch the views. A result event still sets isSucceed before the wheel stops, and prize ids 10 and 9 still open box dialogs with counts 10 and 5. Only a type-7 prompt opens the message dialog.